LottiePropsUpdater and a set of similar no-argument callbacks implement an unclearly named interface, yi2.a_2, and return zh2.b2_2.a. Kotlin callers expect the standard zero-argument function type. The callbacks should be usable as ordinary Kotlin function values, and they should keep their current behaviour.

LottiePropsUpdater implements a_2<b2_2>. Its invoke reads the LottieImageView and LottieNode and pushes the uri, the loop flag and the progress onto the renderer props. Progress is set through putPropOrBind only when the value is between 0.0 and 1.0 inclusive. It then returns b2_2.a. Kotlin code that wants a Function0 cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function0<Unit> and return Unit.INSTANCE. That is better than adding an adapter around each callback: there is just one function type to deal with, and the prop-copying logic does not change at all.

The same swap has to happen across the sibling callbacks: UnitSupplier, UnitFunction, ViewRefresher, ScrollStateSetter and the others. One of them, UnitSupplier, uses a different pair of packages, fl2.a_2 and gk2.b2_2, and it needs the same treatment. ActionInvoker also moves from yi2.l_2 to Function1 and now holds a Function0. A few class comments still mention b2_2.a and should be updated. A test should check that invoke returns Unit.INSTANCE, that progress is set only within 0.0 to 1.0, and that the uri and loop flag are still copied.